The tab fragments, CampusFragment and MeFragment, each carry an identical copy of the view setup and teardown. Each one inflates its own layout, binds it with ButterKnife and keeps an Unbinder, then unbinds in onDestroyView. This duplication is noisy, and it makes the lifecycle handling easy to get wrong in future tabs. Each tab should declare only its layout and keep its own views and click handlers, with binding and unbinding handled the same way for every tab.

Today CampusFragment extends the framework android.app.Fragment. It overrides onCreateView to inflate R.layout.fragment_campus, calls ButterKnife.bind and stores the Unbinder in a field. In onDestroyView it calls super and then unbinder.unbind(). MeFragment has the same body but uses R.layout.fragment_me. The only real difference between the two is the layout resource. I'll pull that lifecycle into an abstract base fragment in the same package that extends android.app.Fragment. It takes the layout id from an abstract method, and each tab overrides that method to return its resource. I considered keeping the overrides in each tab and sharing a helper, or passing the layout id through a constructor. The abstract method is simpler, and it fits the default-constructor requirement fragments have on recreation.

CampusFragment will keep its @BindView fields and the @OnClick handler for campus_right and campus_al_leibie unchanged. It drops its own Unbinder and the two overrides, along with the imports they needed. ButterKnife binds against the runtime class, so calling bind(this, view) from the base still reaches the subclass's generated binding. The base class still needs to be android.app.Fragment and not the support one, because callers probably add these tabs through the framework fragment manager. A test should check that both tabs inflate the right layout, that their bound views and click handlers work, and that destroying the view unbinds cleanly.